The base activity and its injection callback are written against library names that do not match the classes this build links against. As a result, they do not line up with the superclass, the component-manager interface, the listener registration call or the view-model factory method that the build actually provides. Activities built on this base need to compile and to be injected exactly once when their context becomes available. Their default view-model factory must still be the Hilt-aware one. Nothing about the injection behaviour should change. The code only needs to bind to the right types and methods.

Right now `InjectableActivity` extends `AppCompatActivity` and implements `GeneratedComponentManager<Object>`. Its constructor calls `addOnContextAvailableListener` with an `ActivityInjectCallback`. It overrides `generatedComponent()`, which builds an `ActivityComponentManager` once under double-checked locking on a volatile field. It also overrides `getDefaultViewModelProviderFactory()` to wrap the superclass factory through `DefaultViewModelFactories.getActivityFactory`. The callback implements `OnContextAvailableListener` and uses `onContextAvailable(Context)` only to call `injectIfNeeded()`.

The types the build provides use other names, unclear as they are. The activity base is `androidx.appcompat.app.c_2`, the component-manager interface is `ye.b_2` with method `c()`, the listener registration is `A(...)`, the default factory getter is `r()`, and the listener interface is `c.b_2` with a no-argument `a()`. I am binding to those names. Keeping the old names would mean the class no longer extends or implements what the runtime expects. I keep `@Override` on `c()` and `r()` so the compiler checks that each one really overrides something. A silent non-override here would mean no injection, or a plain factory, with no error at all. The Hilt helpers `ActivityComponentManager` and `DefaultViewModelFactories` stay the same classes. I write them fully qualified and drop the imports, so the only import left is `ViewModelProvider`.

The logic itself does not change. The lazy build of the manager keeps its unlocked first check on the volatile `componentManager`, then rechecks inside `synchronized (lock)`. `injectIfNeeded` still sets `injected` before it casts `c()` to `ComponentInjector` and calls `inject((BaseActivity) this)`. A reentrant call therefore returns early, and a throwing inject is not retried. The new listener method takes no `Context`, but the callback never used it, so nothing is lost. `r()` must still call `super.r()` and not recurse into itself.

`ActivityInjectCallback` has to change along with this: new interface `c.b_2`, method `a()`. Any subclass or other caller that still uses `generatedComponent()` or `getDefaultViewModelProviderFactory()` by name probably needs a look. A test should check three things. Inject runs exactly once, even when the listener fires more than once. `c()` returns the same manager instance on every call. `r()` returns the Hilt-wrapped version of the superclass factory.